If I stop the proxy while it is still warming up after a start, the relay already works and carries traffic, but the session never shows in the session history. The history should record every run in which the proxy was actually listening, with its real start time, its end time and the bytes it relayed. Also, stopping during the warm-up should just be a stop: it should not be logged as a pre-flight failure, and the start should not carry on afterwards. Without this, short runs vanish from the history and diagnostics miss them.

In runSmartConnectPreflight the hook given to PreflightDiagnosticsEngine.runPreflight starts proxyServer and saves the result in started. SessionHistoryManager.onSessionStarted is only called later, after the pre-flight has finished and the port-conflict notification is dismissed. The server, though, is listening and relaying from the moment start returns true. So a stop during the pre-flight finds no open session, and the history drops that run. On top of that, the broad catch of Exception also catches the CancellationException that a stop's cancellation throws. It gets logged as "Pre-flight analysis exception" and execution probably carries on into the post-start steps.

I will open the session inside the hook as soon as start succeeds. I will keep the later call site, but route it through a small guard that opens the session only once, so a normal start does not record two sessions. Moving the whole block up into the hook would be the wrong fix: the notification, tracker and donation bookkeeping belong after the pre-flight. Before the generic catch I will rethrow CancellationException so a stop really ends the start. The stop path still needs a look to confirm it closes the open session and records its bytes.

The relay test should pin this down. It clears the history first, relays a few bytes over SOCKS5 and waits until the engine's byte counter is non-zero. Then it stops from the page and opens the history. Exactly one session should be there, with an end time inside the stop window, a duration over 500 ms, at least 10 bytes and "Sessions: 1" on screen.